Tapping a voice clip on a course note should play it, and tapping it again should stop it. Today a second tap that lands while the clip is still being set up does not stop it. Playback can still begin, and the row's playing indicator stays on. The same happens after switching to another clip. Stop and switch taps should take effect at once.

Right now `playVoice` decides between toggle-off and play by comparing `voice_path` with `play_voice_path` on the UI thread. The field is only assigned inside the runnable queued on `mAyscTask`, though. If a second tap arrives before that runnable runs, the toggle check misses and another play is queued. The `onPrepared` listener also starts the player whenever `mStreamPlay.state != 2`, so a stop issued during preparation does not prevent playback. The stop path behind `mHandler.sendEmptyMessage(1)` probably clears or changes the field, but it still needs a look.

I'll assign `play_voice_path` on the UI thread before queuing and mark it `volatile`, since the worker reads it. Inside the runnable I'll bail out if the path no longer matches, meaning the user stopped or picked another clip. `onPrepared` also gets that same check before starting. I'm not adding locks or cancelling the queued task, because the shared field already carries the intent. The same pattern needs repeating in the discussion and note activities. A test should tap a note's clip and see `voice_play_gif` become visible, then tap again and see it gone.